The search fragments reach the shared cache, the captcha URL lookup and the login-status check in different ways. In the trademark search fragment that means `cache.CacheManager.getCache()`, `ApiUrls.trademarkSearchListUrl()` and `LoginStatusHolder.instance.loginStatus()`, and neighbouring screens each use their own variant. These should be brought into line with the forms used elsewhere in the app, so that every search screen clears the cache, finds its captcha config and recognises the retry signal the same way. Behaviour should stay the same: clear before reload, and retry with verification on the login-status result.

Today the trademark fragment imports `CacheManager` from the `cache` package and clears it with `getCache().clear()` in three places: in the reload path before the footer and list are emptied, and in the two condition-result handlers right before `reset()`. The captcha gate in `getList` calls `CaptchaInitializer.checkCaptcha` with `findCaptchaByUrl(ApiUrls.trademarkSearchListUrl())`. In the list callback, a String result equal to `LoginStatusHolder.instance.loginStatus()` starts a second pass with `needVerify = true`. Every String result then zeroes the count and clears the list. The sibling fragments do the same jobs through different spellings, such as `getInstance()`, `getData()`, `needVerifyCode()` and `.tag()`. So the trouble is inconsistency, not a logic fault in this file.

I'm moving the import to `http.CacheManager` and calling `clear()` on it directly. The apply-code fragment uses `ApiUrls.SEARCH_TRADEMARK_PAGE_URL` for its captcha lookup and is moving to `ApiUrls.searchTrademarkPageUrl`, so this fragment's captcha lookup will use that same property. Comparing against the `LoginStatusHolder.loginStatus` property matches the other search screens. I'm editing the call sites rather than adding shims that keep the old names alive, because the aim is one way of doing each thing. The other search fragments and the patent activity need the same edits so they all compile against the same API.

Edge cases: the cache clear still happens before `reset()` and before the list is emptied. The String branch still zeroes counts for non-matching strings too. I still need to check that `searchTrademarkPageUrl` resolves to the same endpoint `trademarkSearchListUrl()` gave here, otherwise `findCaptchaByUrl` could return a different config. A test should pin that lookup result. It should also check that a result equal to `loginStatus` triggers exactly one re-request with verification, and that other strings only clear the list.